On the community page, the buttons for nearby communities (XiaoQu_btn), the property management company (wuyegongsi_btn) and the owners' committee (yezhuweiyuanhui_btn) open their screens even when no community has been chosen yet. The user lands on a page with no valid community behind it. Each of these buttons should open its screen only once a real community is set.

The three click handlers guard navigation with `!String.valueOf(CommunityId).equals("")`. Since the guard compares `String.valueOf` of it against the empty string, `CommunityId` is probably an int. The string form of an int is never empty, so the condition is always true. The guard lets everything through, and the nearby, property company and owners' committee activities start with whatever `CommunityId` holds, including the unset default. The check probably comes from a time when the id was a string and was not updated when the type changed.

The fix is to test the numeric value, `CommunityId != 0`, in all three places. This treats 0 as "no community selected". I should confirm that 0 is really the field's default and that no valid community ever has id 0. The rest of each branch stays as it is: the same extras and, for the nearby screen, the same `reauestCode`. A test should show that with `CommunityId` at 0 none of the three buttons starts an activity, and with a nonzero id each one starts its activity carrying that id.